The community list adapters reach straight into their base adapter's internals. They read the backing list through `mDatas`, read and write the footer state through a raw `loadMoreState` field, and register the footer callback through `setLoadMoreListener`. The base adapter's internals are being tidied behind a consistent item and load-more accessor API. The comment-detail adapter and its siblings need to use that public surface so they keep compiling and behaving the same: the same row counts, the same data offsets and the same footer states.

The comment detail adapter builds a header at position 0, data rows and a footer. `getItemCount` returns the list size plus 2, so an empty list still shows two rows. Data is bound from index `position - 1`. The footer holder receives `loadMoreState`, and it is created with `mLoadMoreListener` and `clickAllComment`. All of these reach into fields inherited from the base adapter, which is probably being reshaped so that these fields are no longer the intended access path. The helper class now assigns `loadMoreListener` as a property and calls `setLoadMoreState(...)`. So the cleanest fix is to switch every read to `getItems()`, `getLoadMoreState()` and `loadMoreListener`, and not to keep the old names alive as aliases.

This is a mechanical rename with no change in behaviour. The header/footer offsets, the `+ 2` count and the footer state values must stay exactly as they are. The same change has to reach the comment, message and topic adapters and the recycler helper. The helper's `getDataList()` use still needs a look to confirm the base class exposes it. A test should check that an empty list yields two rows, that the data row at position 1 binds item 0, and that the footer reflects the state set through `setLoadMoreState`.